ActionRaceReplayOverviewToCompareWith, the action carrying a raceId from the race replay overview to the compare-with screen, cannot be passed where the navigation library expects navigation directions. It should work as proper directions, with its arguments still built from raceId alone.

Today the class implements NavAction and exposes a toBundle() method marked @Override. Each call builds a fresh Bundle from raceId, so callers can change it without affecting the action. The navigation calls that take a direction object probably expect NavDirections, which asks for getArguments() rather than toBundle(). I want the class to implement NavDirections and satisfy getArguments() by delegating to toBundle(). That keeps one place that builds the bundle, so both methods return a fresh bundle each time, and it keeps toBundle() for any existing callers. toBundle() stops being an override, so its @Override annotation has to go, or it will not compile.

NavDirections likely also requires getActionId(). I still need to check whether the class already has one further down and add it if not. I also need to look at call sites that typed this action as NavAction.

A test should check that getArguments() holds the raceId and that two calls return distinct bundle instances. It should also check that changing one of them leaves the next result unchanged. Equality should still depend on raceId alone.